The web-view activity is hard to read and maintain. Its dialog, menu-item and permission-prompt calls go through unclear one-letter methods such as `a`, `b` and `d`. Its link handling calls URL and intent helpers whose names and methods differ from those the sibling website activities use for the same jobs. The activities should share one set of helper names and call the readable builder and compat methods. The no-connection dialog, the location prompt, the refresh indicator and every link scheme must keep working as they do now.

This activity wraps a WebView. When a page fails, it shows a "No Internet connection" dialog with Retry and Cancel, but only while `resumed && !isFinishing()`. It expands the refresh menu item while a page loads and collapses it in `onPageFinished`. It routes `tel`, `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` links, plus app links, to other apps. When `externalSchemesEnabled` is set, it hands other non-internal URLs to the outside as well. The logic is fine. What is wrong is how it reads. The builder calls are `a(...)`, `b(...)` and `d()`, and the menu calls are `MenuItemCompat.a` and `MenuItemCompat.b`. You can only guess that `a` sets the title and `b` sets the message. `a` and `b` are also reused for the positive and negative buttons.

The helpers are the second problem. This file calls `IntentHelper`, `UriHelper` and `UriRewriter`. The sibling activities call `IntentUtils` and `UrlUtils`, and each uses its own method name for the same operation: `openUrlExternally`, `openInBrowser`, `buildIntent`, `createSchemeIntent`, `isIntentUrl`, `isMivorioUri`. I want every activity to agree on one vocabulary. That means `IntentUtils.openUrl`, `createIntent` and `openUri`. It means `UrlUtils.isAppLink`, `getDisplayUrl`, `toDialUri`, `shouldLoadInWebView` and `formatForDisplay`. It means `UriConverter.convert` and `toExternalUri`. Then a fix in one activity can be carried to the others by reading, not by decoding. I still need to confirm that those helper classes expose exactly these signatures, and that no caller still depends on the old names.

I prefer renaming at the call sites over adding local wrapper methods in each activity. Wrappers would keep two names alive for one thing and spread the inconsistency further. The dialog calls map directly: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The menu calls become `MenuItemCompat.expandActionView` in `showRefreshAction` and `collapseActionView` in `onPageFinished`.

The geolocation prompt needs care. It currently calls `b(message).a(listener).b(listener)`, so the buttons get a listener but no stated label. The readable setters take a label, so I pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative. I keep the same shared `listener` on both, so it still tells the buttons apart itself. The cancel listener must still call `geoCallback.invoke(geoOrigin, false, false)`, so that every path answers the callback, as the comment says. The permission-request branch through `ActivityCompat.requestPermissions` stays as it is.

The link routing has to behave exactly as it does now. The order of checks stays. The `tel` branch still returns true even when the dialer fails to open. The numeric arguments (5432, 5418, 5383) move unchanged into `UriConverter.convert`. The internal-URL check still returns false so the WebView loads the page itself. The failure toasts still pick the display URL from `uri` or `newUri` as before.

A test should pin down these behaviours. The offline dialog shows the same title, message and Retry/Cancel buttons, and Retry reloads `currentUrl`. The refresh item expands on load start and collapses on finish. A `tel` link opens the dialer, and `mailto`/`geo`/`market` links open external apps. Internal URLs load in the WebView. The location prompt shows OK and Cancel, and each path, including dismissing the prompt, invokes the callback. A plain compile across all the website activities will catch any helper name that was missed.